Click tracking in our activities and fragments builds its join points through a homegrown JoinPointFactory/JoinPoint pair. That API does not match the standard AspectJ runtime that TraceAspect and the other aspect code expect. Each onClick handler should produce the standard AspectJ join point objects, so click tracking keeps working on the usual runtime.

This class keeps a static JoinPoint.StaticPart for onClick. It builds that once in a static initializer using JoinPointFactory.makeStaticInfo and makeMethodSignature. Then, inside onClick, it calls JoinPointFactory.makeJoinPoint with the static part, this, this and the view, and the try block leaves the reporting to TraceAspect in finally. These types come from our own package, not from AspectJ. Some classes even spell the static part type differently: some use JoinPointStaticPart, and some use makeStaticPart where this one uses makeStaticInfo. I want every tracked class on AspectJ's own org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint, rather than growing the shim.

In this class that means three things. I swap the imports, build the factory with new Factory(fileName, class), and call makeSJP and makeMethodSig with the same arguments as today: the "method-execution" kind, the signature strings and the line number 203. onClick then calls Factory.makeJP. The static part's type stays JoinPoint.StaticPart, which the AspectJ JoinPoint also provides. The signature arguments stay unchanged, so TraceAspect should see the same method data as before.

The same swap is needed in every other class that tracks clicks. That includes the ones that build the static part in ajc$preClinit or behind a PatchProxy guard, and any comments that name JoinPointFactory. A test should check two things: a click still reaches TraceAspect when the handler throws, and the join point reports onClick with a View argument.